When the loader is given a block id in the mod's namespace that the block registry does not hold, such as "no_such_block", it should print "<id>: not a tinted block" and move on. Today that id is probably treated as a real block, so unknown names go unreported.

In LoadMod.main, each given id is split into namespace and path, with the mod's namespace as the default. A block is looked up only when the namespace equals TintedTimbers.MOD_ID. The lookup goes through class_7923.field_41175.method_63535. The null check that prints "not a tinted block" therefore catches foreign namespaces only. For an unknown path in our own namespace, method_63535 probably hands back the registry's default entry instead of null, so the message never appears.

Comparing the namespace is not enough. I will only look up the block when modIds(class_7923.field_41175) contains the id. That helper's behaviour still needs a look, but it probably yields the mod's registered ids. This should also cover ids in other namespaces, since they should not be in that set, so the namespace comparison can go. The lookup stays the same for ids that really are registered. The test should call LoadMod.main with "no_such_block" and capture System.out, restoring it afterwards. Earlier output may come first, so it should check that the last printed line is exactly "no_such_block: not a tinted block".